The shared base pieces that activities lean on have drifted apart. The ad helper's current-placement value is written under different names on different screens, and the accelerate-result page still uses the old name. Activities log through an older per-class tag field, and the rating view's listener is registered through an old setter. I want every page to use one agreed name for the ad placement, the class log tag and the grade listener. The build should then hold together, and there should be one clear way to tell the ad code which placement a screen is on.

In AccelerateDetailActivity, initData sets ADHelper.latestAdPlacement to "place_accelerate_result" before anything loads, so ads shown from this page use the result placement. Its log calls in onConfigurationChanged, onNewIntent and initData pass TAG. initListener registers an anonymous GradeView.OnGradeListener through setMOnGradeListener, and that listener forwards the feedback to the activity's own onFeedbackSubmitted. The cleaning screen writes the same idea to ADHelper.adPlaceId instead, so there are two names for what is probably one value. I'm folding both into a single placement property, which means this page has to move to it.

I could keep latestAdPlacement and TAG as aliases, but that keeps two names alive for each concept, and that split is the confusion I'm fixing. So every activity switches to className for logging and to placement for ads, the same way the sibling screens are being updated. GradeView probably exposes mOnGradeListener as a plain Kotlin property now, and Kotlin code can't call a synthetic setter on a Kotlin property. So I assign the listener object directly, and its body stays exactly as it is. ADHelper, BaseActivity and GradeView themselves still need a look to confirm those members exist with those names.

Edge cases: the placement string and the point where it is set, first thing in initData, stay the same, so ad timing doesn't move. The log tag text may now read differently from the old TAG, so any log filters keyed on it need checking. Other screens also pass className as a dialog fragment tag, which is fine as long as each screen uses it the same way. A test should pin down three things: after initData, ADHelper.placement equals "place_accelerate_result"; feedback submitted in the gradeview reaches onFeedbackSubmitted; and the onNewIntent skip-id branches still behave as before.